The daily report screen's presenter no longer builds against the current APIs of the things it uses. The daily report and segment interactors, the work logs feature wrapper, the feature flag manager, the project parameters model and the view interface have all changed their signatures. The same kind of mismatch breaks a few other presenters too. The presenter needs to work with these APIs again without changing what users see. That means the same segment handling, the same report checks, the same work log routing and the same PDF opening, so the screen builds and behaves as it did.

Today the presenter holds a non-null `connectivitySettingsConsumable` lambda and passes new connectivity settings to both interactors through setter methods. Both it and the `connectivitySettings` override then reload segments or the report. It reads `featureApi` and the time cards flags as properties. It builds `ProjectParams` with a `date` argument. It passes `selectedSegment?.uuid`, which can be null, straight to `onSegmentChanged` and `openPdfViewer`. It hands `set.segments` and `segmentList` straight to `sortSegments`.

None of these calls fit the collaborators' current signatures. The interactors now expose `connectivitySettingsDomain` as an assignable property. The wrapper's feature API comes from `getFeatureApi()`, and the flag checks are functions. The `ProjectParams` field is now `currentDate`. `sortSegments` wants a mutable list, and the view methods take a non-null segment id. The base declaration of `connectivitySettingsConsumable` also probably became a nullable function type now, so the override has to match that type. The interactors are assigned before `startGetReport(false, false)` runs, as before, so the reload still sees the new settings.

For `sortSegments` I could try to change the list types upstream, but the smallest fix that keeps behaviour is to pass `toMutableList()`. That also gives me a copy. If the interactor sorts in place, it never touches the `SegmentSetDomain`'s own list or the current `segmentList` while it is being read. `updateSegments` reassigns `segmentList` from the result anyway. The `withDrafts` expression stays the negation of the time-entries flag, and only its call form changes. The work logs branch still tracks the event and opens work logs when the time cards flag is on.

The nullable segment id needs care. For `onSegmentChanged` I call the view only when a uuid exists. That is a real change: when the selection is cleared, the view no longer receives a null. I still need to check that the view does not rely on that null to reset its own segment state. For `openPdfViewer` I pass `orEmpty()`, so a report with no segment reaches the viewer with an empty string instead of null. The PDF viewer and whatever builds the request from it probably need to treat "" as "no segment", and I need to verify that. `startCheckReportExist` still gets the nullable uuid, so the existence check does not change.

Outside this file the same kind of drift needs fixing. `ImpersonateUserPresenter` has to default nullable user fields with `orEmpty()` and load the image only when `mediaUrl` exists. `SubscriptionPresenter` has to drop or rename named arguments: `skuParams`, `onSuccessGetSubscription`, `planName`, `isCurrentSubscription`, `skuDetailsList` and `currentPlan`. `CompanyInfoPresenter` needs `parentContentUUID`, `forceUpload` and `contentType` for `upload`, and it should keep the same values it passes today. I only match names and keep those values. Some of the new names read differently, such as `isCurrentSubscription` for the starter plan, so that one is worth a second look to confirm the value still means what was intended.

Tests should pin these points down. When the selected segment is cleared, `onSegmentChanged` is not called, but `updateDropdown` and `startCheckReportExist` still run. When a report has no segment, `openPdfViewer` receives an empty segment id. Sorting in `updateSegments` and in the dashboard flow leaves the source lists untouched. A connectivity settings change sets both interactors' `connectivitySettingsDomain` before the report reload starts. The time-entries flag still selects the correct work log types and `withDrafts` value.